The appliance cost calculator gives wrong results when "current price" is chosen and the user has set prices to show in a unit other than €/kWh. The current price it picks up is in the display unit, but the cost maths expects €/kWh, so every cost is off by the unit factor. The reference price option is not affected. The wanted outcome is that both price options give the same, correct costs whatever display unit is set. The fragment must also build against the current PriceMath, HourlyPrice and AppCompat names, as the other fragments do.

In onResume-style refresh code, the calculator reads the market and the reference price from AppPreferences. It asks PriceMath.getCurrentPriceForMarket for the current price and stores that as currentPrice, or 0f when there is none. updateResult then multiplies consumption by whichever price the spinner has selected. Elsewhere the fragment loads a day's HourlyPrice rows through queryBetween and computes stats with computeStatistics. It recolours the status bar from computeDayBand, animating only when the colour actually changes.

The cause of the wrong costs is a unit mismatch. The reference price is kept in the base unit, €/kWh, as PVPCFragment's comment also says. The current price helper, now getCurrentPriceForMode, hands back its value in the user's display unit. With c€/kWh selected, the current price is about a hundred times too large compared with the reference price, and updateResult cannot tell which unit it was given.

I'll convert at the point where the value enters the fragment. currentPrice becomes PriceMath.scaleDown(AppPreferences.getCurrentPriceUnit(...), current), so both stored prices share €/kWh before updateResult sees them. The other option is to make updateResult unit-aware, or to scale the reference price up instead. Either would spread unit handling through the cost code, and the reference price is already in the right unit. Keeping one canonical unit inside the fragment is the smaller and clearer change. The null case still yields 0f, and the comment saying a missing price shows as 0 still holds. The spinner label uses a NumberFormat with three fraction digits on these values, so it will now show €/kWh for both options. I still need to check that this label matches what the user expects to see next to the reference price.

The rest of the work is making the file compile against current names. The fragment calls methods with unclear one-letter names: resultList.a, resultList.b(0), actionBar.b(false), actionBar.d(...) and actionBar.b(market). These become addOnScrollListener, scrollToPosition, setDisplayShowTitleEnabled, setNavigationMode and setSelectedNavigationItem. That works because AppFragment.getSupportActionBar now returns androidx.appcompat.app.ActionBar. The PriceMath and HourlyPrice calls move to their current names: queryByDateRange, computeRanges and getAdvisoryColor. This mirrors what PVPCFragment and AppFragment do, and the calls are probably the same signatures under new names. I'll check each call site against the helper to be sure the arguments and return types line up, especially the float[] from computeRanges.

One edge worth keeping in mind is order in configureActionBar. setSelectedNavigationItem(market) is still called after the navigation callbacks are installed, so the selection may fire the listener. That keeps the current ordering. The status bar animation still runs only when prevColor differs from themeColor.

A test should set the display unit to something other than €/kWh and pick the current-price option. It should confirm the computed cost equals consumption times the price in €/kWh, and matches the reference-price result when both prices are equal. It should also check that a missing current price gives a zero result and not a crash. Finally, the unit conversion should round-trip: scaling a base-unit price up for display and back down returns the same value for each supported unit.